The single-line text input widget is called ChatScreen2, which suggests a chat screen and hides its real role. The Yahoo login tab is likewise called LoginScreen2. Readers keep misreading both. Both classes should get names that say what they are, and every use should follow, with no change in behaviour.

ShowStatusAction builds the create-group form. It makes a ChatScreen2 for the group name, sets its bounds to the font height plus 6 and caps it with setMaxLength(255). That class is really an editable text field with setText, setInputMode, an editable flag and a static typeSpeed. It has nothing to do with chat, so I am renaming it InputField. In the same pass LoginScreen2 becomes YahooLoginScreen, because its doc comment already calls it the Yahoo login form and buddy list tab. A subclass or wrapper kept under the old name would only leave both names alive, so a clean rename is better.

This is a pure rename, so every reference has to move together. That covers field and constructor types in SubmitForm, SaveBuddyAction, UpdateBuddyAction, FieldClearAction, ApplyAndBackAction, CursorMoveCommand, ConfirmAction and MainMenu, plus Chat's static InputField.typeSpeed. Any use not updated, including reflective or string-based ones, would fail to compile or would break at run time. I still need to check those. Here only the type and the constructor change, while the bounds and the 255 limit stay as they are. A compile of the whole project is the main check. Opening the create-group form should still take up to 255 characters.